Shuffle and repeat settings on the radio playlist screen don't hold. The repeat button always behaves as if repeat were off, so pressing it never moves past "repeat one track". Whenever the playlist is reloaded from the playlist manager, repeat is forced back to off and the shuffle state isn't reliably carried over. The screen can also crash while loading track info if no playlist is set yet. Shuffle and repeat should stay as the user chose them across button presses and playlist reloads, and the screen should not crash when no playlist is loaded.

Three paths decide the playlist mode: the two builder calls that create a playlist, the shuffle button, and the two broadcast receivers that accept a playlist from the manager. All of them call getCurrentMode(). The receivers call it unqualified, even though they reach everything else on the activity through `radio`. So they probably can't get the activity's real state that way. I want one accessor on the activity, currentMode(), that all five call sites use. The receivers will call it as radio.currentMode(). It answers from the activity's playlist if there is one, then from the bound audioService, and falls back to SEQUENTIAL when neither exists.

Repeat is a worse problem. The repeat button handler starts from a hard-coded RepeatMode.OFF before its switch, so every press lands in the OFF case and sets ONE_TRACK. The cycle can never advance. The receivers make it worse by calling setRepeatMode(RepeatMode.OFF) on every incoming playlist. I'll add savedRepeatMode(), which reads "REPEAT_MODE" from the "com.mivorio.dev253178.app305041.AudioActivity" shared preferences and defaults to OFF. The button handler and both receivers will use it. This only works if setRepeatMode(mode, message) writes the enum's name() under that key in that preferences file, and I still need to check that. If it stores something else, valueOf will throw. I'm leaving the two builder calls at RepeatMode.OFF, because they create a fresh playlist rather than replace one.

Order matters in the receivers. currentMode() reads radio.playlist first. If I assigned newPlaylist to radio.playlist and then asked for the mode, I'd just get the incoming playlist's own mode back. So I'll stamp newPlaylist.setPlaylistMode(radio.currentMode()) while the old playlist is still in place, then assign it and apply the saved repeat mode.

syncPlaylist has a related issue. It compares the service's playlist against the playlist field (`!servicePlaylist.isSamePlaylist(playlist)`) when it should compare against the newPlaylist argument it was given. At that point the field may be stale or null, and the argument is what we want the service to match. I'll check whether the service already holds that exact object (`servicePlaylist != newPlaylist`), and keep the existing isSamePlaylist(newPlaylist) test to bail out when it's a different playlist entirely. A logically equal but distinct object then still goes through the sync branch. That seems right, since its modes may have just changed.

The track-info loader calls playlist.getFolder() with no check. The task can run when playlist is null, so I'll guard it and treat a null playlist as having no folder. The existing empty-folder check then leaves fileName as the bare URI.

Tests should cover these cases. Repeated presses of the repeat button should step through the modes instead of sticking on ONE_TRACK. After a playlist arrives through either receiver, the shuffle state should match what it was before and the repeat mode should match the saved preference. With no playlist and no service, currentMode() should return SEQUENTIAL. Loading track info with a null playlist should not throw.